The bottom-sheet effect on the MelraVia screen is meant to open the gym list, the climb post flow and the image preview in the shared bottom sheet. Today it cannot be built: it asks the shared view model for a sheet state and calls a Kotlin-style show with a background, content and handle flag, and none of those exist in that form. It also needs the pending share exposed as a preview. The sheets should open again with the expected background and handle.

Right now `MelraViaViewModel` holds the pending share only as `pendingShare`, a `@JvmField` mutable state of a `Uri`. `SharedViewModel` offers the controller as `sheetController`, and `BottomSheetState` has only a `show` that takes a wrapped background, a composable wrapped in a two-argument lambda and the handle flag. The helper types for that wrapping have unclear names (`d1.a0_2`, `u0.a_2`). `MelraViaSheetEffect` is written against friendlier names: `model.sheetState` and `showBottomSheet(background, content, showHandle)` or `showBottomSheet(showHandle) { content }`. I am also pointing it at `sharedFeedChanged` and the `SelectGym`, `CreatePost` and `WebLink` actions. I would rather add thin adapters next to the view model than spread the wrapping calls through the effect.

So I add a `sheetState` getter that returns `sheetController`, plus two `internal` `showBottomSheet` overloads. One wraps `background.value` and passes it on. The other passes `null` for the background. Both turn the content into a lambda that ignores its two arguments and just calls `content()`. I also add a `sharePreview` getter that returns the same state object as `pendingShare`, so writes are seen through both names. The two overloads order their parameters differently, which is easy to mix up. Around them, `ShareButtonAction` needs a constructor that takes the sheet state, and the gym list, climb post and image preview composables need to exist. Tests should check three things: `sheetState` returns the very controller, the no-background overload shows with a null background while the other passes the colour through, and the content composable actually renders.